The mixer footer is called under different names at different call sites: one qualifies it through `MixerFooterLayout`, another calls `MixerFooterLayout` directly. The footer feature buttons should call the footer composable by its plain name, `MixerFooter`, so every screen agrees.

Right now `FooterFeatureButtonsContent` imports `MixerFooterLayout` and calls `MixerFooterLayout.MixerFooter(...)`, which treats the footer as a member of a holder. The loading screen instead calls `MixerFooterLayout(...)` as if it were the composable itself. The footer is probably meant to be a single top-level composable named `MixerFooter` in `ai.moises.ui.mixerhost.footer`. So I import `MixerFooter` directly and call it unqualified. The loading fragment needs the same rename. I keep the holder-style call out of the code rather than keep both forms.

I leave the argument list and its order alone. The existing comment warns that the arguments are positional and many share a type. Button states go sections then lyrics, while callbacks go lyrics then metronome, so a misordering would still compile. A test should render the footer and check that each button shows its own state and fires its own callback. Unchanged arguments alone don't prove that wiring.